The equipment and material view interfaces and their view-state classes mix layouts: some navigation method signatures sit on one line and others are split over several. A few split signatures also have a trailing comma or a stray space before a comma. I want these signatures laid out the same way everywhere, so the files read consistently and diffs stay small. Behaviour must not change. Callers keep the same parameters, nullability in the equipment files, and defaults.

In the `PreviewEquipmentLogView$$State` class, `openEditEquipmentScreen`, `openEditEquipmentLogScreen` and `openEntryNoteEditorScreen` each spread their parameters over several lines. The interface already declares `openEditEquipmentLogScreen` on a single line, and the other signatures in the surrounding interfaces are being collapsed the same way. So I am putting each of these override signatures on one line, keeping the same names, types and nullability. The bodies stay as they are: they build the command, call `viewCommands.beforeApply`, and go on as before. The nearby KDoc on Skip navigation and on overrides not declaring defaults stays accurate and is left alone.

This is purely textual, so the risk is a mismatch between an interface and its override. For `openEntryNoteEditorScreen`, the interface keeps its `= null` defaults and the override still cannot declare any. `projectParams` stays nullable in `openEditEquipmentScreen` here, even though `EditEquipmentLogView$$State` takes it non-null. The same one-line treatment goes to `EditEquipmentLogView`, `EquipmentLogsView`, `EquipmentPickerView` and their state classes, and it drops the stray trailing commas. The material editor and material logs views are a separate matter: there `selectedUUID`, `materialLogUuid` and `projectParams` are becoming nullable, and their implementers probably need checking. Compiling the module is the real check for the equipment side. A test should confirm that calling `openEntryNoteEditorScreen` with only `projectParams` still passes nulls to the attached view.